Several driver methods carry a "2" suffix that tells a reader nothing: NdsField.setName2, NdsResultSetCache.fillBuffer2, and getBytes2 on NdsParameter and NdsParamValue. Next to setName(String) and getBytes, the suffix makes it unclear how the two differ or which one a caller should use. The names should say what each method does: a name decoded from a byte range, a cache filled from a message buffer, bytes read into a caller's array. Behaviour must not change. Call sites, Javadoc and comments that mention the old names should be updated too, so nothing still points at a name that no longer exists.

Today the message filler fills column and parameter descriptors by calling setName2 with the receive buffer, an offset and nameLen. It fills the result set cache through fillBuffer2. It streams LOB parameters by calling getBytes2 in a loop: the loop sends chunks of maxLen, flags the last chunk as over, and stops when the call returns fewer than maxLen bytes. NdsResultSet also uses getBytes2 to pull an unread stream into a byte array. All of these are plain workers. The "2" only sets them apart from a sibling and says nothing about what they do.

For setName2 the natural fix is to make it an overload, setName(byte[], int, int), next to the existing setName(String). The Javadoc already says a String set through setName takes priority over the bytes. I update it to name the byte overload by its signature so the two stay distinguishable. fillBuffer2 has no sibling called fillBuffer, so it can simply become fillBuffer. getBytes2 cannot become getBytes, because getBytes(byte[], int, int, int) already exists on NdsParameter with the same parameter types and would clash. So it becomes readBytes. That name also fits what it does: per the NdsParamValue comments, it reads from the input stream when one is set and clips reads to length. I also tidy a few locals while I am here. In the batch error path bue becomes e, matching the neighbouring SQLException branch. In the cache, the throwaway ddd is inlined into the arraycopy.

The renames have to land everywhere at once. That means NdsField, NdsResultSetCache, NdsParameter with its delegation to NdsParamValue, NdsParamValue itself, NdsResultSet, and the comments in NdsParamValue that refer to getBytes2. Any other callers in the project still need a search, since a missed one breaks the build rather than behaviour. One edge case: adding the setName overload must not make calls like setName(null) ambiguous. The existing call sites pass typed arguments, but I should check for any literal null.

Tests should pin down that behaviour is unchanged. A column name decoded from bytes must match the earlier result. A LOB longer than maxLen must arrive split into the same chunks, with the final chunk flagged. A stream-backed parameter read in updateResultSet must yield the declared number of bytes. Fetched rows must read the same values from the cache.